New maps come out with water that holds no fish. The map generator lays down water, mountains, trees, stones and mountain deposits, but water tiles start with nothing for a fisherman to catch. A fisherman built by the shore therefore never produces, and the food chain that is meant to feed the mines stalls at its first link. Freshly generated water should carry a stock of fish that varies from tile to tile. Water that is turned into grass to make room for a castle site should keep no leftover fish or deposit.

At the moment `landscape` picks each tile's terrain with `terrainFor(level, next(4))`. It sets the terrain codes and the object byte, and for some mountain tiles it writes a deposit. Nothing is ever put into a water tile's low byte. My understanding is that the fisherman reads the low byte as the number of fish still to be caught, so with it left at zero he has nothing to take. Later, castle sites flatten their surroundings and turn any non-grass tile into `GRASS_2`. That code rewrites the terrain codes but leaves the low byte alone, so a former mountain tile keeps its deposit amount underneath the grass.

The fix is to stock fish while generating. I want the amount to vary without changing the map a given code produces. Drawing one more random number would shift every draw that follows it and change the whole map for an existing code. Instead I keep the `next(4)` value that `terrainFor` already uses, name it `variant`, and set the low byte to 2 + 2 * variant. That gives 2, 4, 6 or 8 fish, and the order of draws is untouched. A tile counts as water when its terrain code is at or below `WATER_4`. I should check that those codes are the lowest in `TerrainType`. The mountain deposit check comes after this and also writes the low byte. The two ranges don't overlap, so a tile can't get both.

In the site-clearing step, whenever a tile is converted to grass I clear the low byte to zero. That way neither fish nor a deposit survives on land that used to be water or mountain. I also update the class Javadoc and the `landscape` Javadoc so they mention fish.

Other files are changing alongside this: the tick loop now calls `updateMapObjects`, stocks now retry failed serf requests, and the production chain test gains a food part. That test should show the fisherman putting out fish on a generated map. It would also help to check that the same code still gives an identical map. Finally, a check that no grass tile around a castle site carries a non-zero low byte would pin down the clearing.